The pre-orders screen is fragile in three ways. If fetching pre-orders fails, the "waiting" text stays on screen forever and the user never learns anything went wrong. If the user briefly leaves the screen, for example when another activity covers it, and comes back, the reply can be lost and the list never fills. A pre-order line whose last fields are empty can break the list rows. I want a clear error message when retrieval fails, replies that are kept for as long as the screen exists, and rows that render for any well-formed line, even when trailing fields are empty.

Right now the activity clears the pre-orders handler on the "apecomm0" comm in onStop. A reply that arrives while the screen is stopped but not destroyed is therefore dropped. Registration probably happens only once at creation, which I still need to confirm, so nothing sets the handler again on return and the list stays empty. Moving the unregister to onDestroy keeps the original aim, which is that nothing touches the views after the activity is gone, while still letting background replies land. I am not adding a matching register in onStart. That would need a careful look at where setPreOrdersHandler is first called, and onDestroy is the simpler, correct boundary for the views this code guards.

In the adapter constructor, an ApeCommException from getPreOrders only prints the stack trace, so waitText keeps showing its waiting message. I'll set it to R.string.error_retrieving_data in the catch block. I need to check that this string resource exists and that waitText is already set up before the adapter is constructed.

Both getGroupView and getChildView use preOrder.split(";"). That drops trailing empty fields, so a line like "a;b;;;;" gives a short array. Code that indexes fields up to 5 then probably throws. Counting separators by hand or using split with a negative limit were options. But a limit of -1 would make length checks on optional fields 6 and 7 depend on trailing separators in a different way. So I'll add a private helper that splits and then pads with empty strings to exactly 6 entries when the result is shorter, and returns longer arrays untouched. Fields 6 and 7 stay optional, so their existing length checks remain, and I'll update the comment to say that. The helper needs java.util.Arrays, whose import I must check. Tests should cover a line with trailing empty fields, an empty line, and lines with 6, 7 and 8 fields, plus showing the error text when the exception is thrown.